The frame-service tests check offline behaviour through an internal hook. A subclass of the online grid records an "online false" call, so the test depends on how the grid is wired inside, not on what a user sees. When the device has no network, the online cake grid should say "No internet connection" and show no frames. Tests should check that visible outcome and no longer depend on the internal callback, so the grid's offline handling can be reworked without breaking unrelated download tests.

Right now `FrameServiceTest` has a `Recorder` that extends `X_musOnlineGrid`. Besides recording what `DownloadCakeFrame` reports ("interrupted", "not available"), it overrides `isOnline(boolean)` to log "online " plus the flag. `offlineGetFramesReportsIsOnlineFalse` builds a `Recorder` through an `ActivityController`, clears the active network info on the shadow `ConnectivityManager`, runs setup, and waits for "online false". That ties this file to the grid's internal way of learning about connectivity.

I want the offline check to live with the grid tests and assert what the user sees. That means the toast text "No internet connection" and a grid adapter count of 0, checked against a plain `X_musOnlineGrid` rather than a subclass. Once that test exists, the `isOnline` override and the offline test here are redundant. If the grid's `isOnline` hook goes away or changes shape, the override also probably stops compiling, so it needs a look either way. After removing them, the `assertTrue`, `Context`, `ConnectivityManager` and `ActivityController` imports are unused and should go.

`Recorder` stays, because the download tests still use it to capture the "interrupted" and "not available" reports, and its doc comment should now mention only `DownloadCakeFrame`. The new offline test should clear the network before `setup()`, since the connectivity check probably runs during creation. It should then wait for the toast rather than assert right away, because frame loading may run off the main thread.